The question bank list endpoint returns each question without its answer options. Clients that show or edit a question cannot see its answers, so they cannot tell which option is correct or pass answer ids back when updating or deleting one. The list should return every question with its answers attached under dicQuestionAnswer, carrying their ids, titles and right/wrong flags. The controller test should then read answers through the API, as a client would, instead of going to the database directly.

Right now the list method in DicQuestionBankServiceImpl returns the DicQuestionBank rows as they are, or an empty list when there are none. No endpoint exposes answers, so DicQuestionBankControllerTest autowires DicQuestionAnswerMapper and calls selectByDqbId to find answer ids before the update and answer-delete calls. That shows the gap: the update request takes a dicQuestionAnswer array with dqaId values, but a client has no way to learn those ids.

My plan is to map each bank into a DicQuestionBankVO using BeanUtil.convertObj. I fill its answer list from dicQuestionAnswerMapper.selectByDqbId(bank.getDqbId()) and return the list typed as DicQuestionBank, so the method signature stays the same. This runs one query per bank. A joined mapper query would avoid that, but reusing the existing selectByDqbId keeps the change small, and the lists are probably short. The empty-list early return stays in place. I still need to check that the VO has a field named dicQuestionAnswer, so the JSON key matches what the update request already sends.

In the test, I read answers from the list response with toJavaList(DicQuestionAnswer.class). I assert that there are two and that the second title is "B", which also pins down the order selectByDqbId returns. After the update I re-read the isright flags through the API, and after the single answer delete I check the array size. The mapper stays for the last check only: once the bank itself is deleted it drops out of the list, so its answers can only be checked in the database. I update the field comment to say this.